The Pushwoosh helper logs subscribe and unsubscribe events through an unclear `Timber.h` call that does not match any normal log level. These calls should use Timber's info level, the same as the rest of the app, so the messages are readable and filterable in logcat.

Today, when `MiscSettings.isPlayServicesAvailable` is true, the helper logs "Pushwoosh subscribing to $weakDisplay" or "Pushwoosh unsubscribing from $weakDisplay" through `Timber.h`. It then calls `subscribePushWoosh` or `unsubscribePushWoosh`. It is unclear what level `h` maps to. These messages record routine state changes, not failures, so info is the right level. I am switching both calls to `Timber.i` and leaving the message text and the Play Services guard as they are.

I am not choosing a level case by case. The same renaming is happening across the app: `a` becomes debug, `b` becomes error, and `h` becomes info. Examples are the Tealium tracking logs, `TargetType`, and `MainActivity.onBecameBackground`. Keeping that mapping consistent matters more than retuning each message. Nothing about control flow changes. A test, if any, should confirm two things: subscribing and unsubscribing still only happen when Play Services is available, and the project compiles against the standard Timber API.